The method names MainActivity uses for reloading its lists are misleading. The list that LoadItemsTask fills is called "statuses" in method names and comments, but it holds saved items or messages. The static helpers that background tasks call after adding, deleting or saving things read like one-off loads, not refreshes. The names should say what is refreshed, so callers and maintainers are not misled. Behaviour must not change.

At present MainActivity has an instance method loadStatuses that only runs new LoadItemsTask(this).execute(). It is called from onCreate's else branch, which runs when read permission is already held, and from onRequestPermissionsResult when request 1000 is granted. The comment there says "load statuses". Two static wrappers, loadStatusesFrom and loadRecentChatsFrom, let DeleteItemTask, AddItemTask, DeleteChatTask and SaveNumberTask trigger a reload from onPostExecute. These names describe the data wrongly. The list is items or saved messages loaded by LoadItemsTask, not statuses. The "…From" suffix also hides the fact that these are refreshes after a mutation. So I rename loadStatuses to loadItems, loadStatusesFrom to refreshItems, and loadRecentChatsFrom to refreshRecords, and I update the comment to "load saved msgs". I leave loadRecentChats itself unchanged, because its name already matches what it does. I keep the static wrappers rather than having the tasks call the instance methods directly, which keeps the call-site changes small.

The renames break callers, so all four AsyncTask classes need updating in the same change. A project-wide search for the old names should confirm nothing else, such as another task or a layout onClick, still refers to them. The permission condition and the load order stay as they are. No behaviour changes, so building the project is the main check, plus a quick manual check that adding or deleting an item and deleting a chat still refresh the right list.